Error reporting in the app goes through a homegrown ErrorLogger. Call sites reach it in several ways: static calls like ErrorLogger.e, logException, logError, log and logThrowable, through an instance, and under different package paths. Each file uses its own style, so the code is noisy and hard to route or filter in one place. The project wants all caught-exception logging, including the radio media player's, to go through Timber, the standard Android logging library. Behaviour at each call site should not change: every swallowed exception is still logged and the same fallback value is still returned.

The radio media player wraps nearly every MediaPlayer call (currentPosition, duration, isPlaying, pause, release, reset, seekTo, start, and setting playbackParams for the rate) in try/catch or runCatching. The failure is passed to ErrorLogger.e, and the method then returns a safe default: 0 for position and duration, false for isPlaying, or nothing for the void calls. That pattern is good. It is only the logger that is moving. The ErrorLogger here is imported as ex.Logger2.ErrorLogger, while other files use Logger2.ErrorLogger or logging.Logger2. That mix is exactly the fragmentation this migration removes.

I'll replace each ErrorLogger.e(err) with Timber.e(err), swap the import for timber.log.Timber, and leave the try/catch structure alone. Timber.e(Throwable) is the direct counterpart: it logs the throwable with its stack trace through whatever trees are planted. So the fallback returns and the "the rate is still kept on failure" behaviour in the playback-speed setter stay as they are. I'm not wrapping Timber behind a new project logger. The aim is to stop having a custom indirection, and other files in the same sweep call Timber directly, even Timber.tag(...).e(...) where a tag was used before. Putting the import at the top of the list, away from the android imports, is a bit untidy but harmless. A formatter can sort it later.

One thing to check: output only appears if a Timber tree is planted at application startup. Debug builds probably plant a DebugTree. Whatever ErrorLogger forwarded to, such as crash reporting, needs a matching tree in release builds. Otherwise these errors vanish silently. That wiring, and removing ErrorLogger once no callers remain, belong elsewhere in the sweep, and I still need to confirm both. I also need to search for any remaining ex.Logger2 imports so the build doesn't keep a stale dependency.

For tests, a good unit test plants a recording Timber tree and makes the underlying MediaPlayer throw. It then checks that getCurrentPosition and getDuration return 0, isPlaying returns false, and pause, release, reset, seekTo and start don't propagate the exception. It also checks that exactly one error-priority log with the original throwable is recorded per failure. The rate setter deserves its own case: a failing playbackParams assignment is logged and the stored rate is kept.